When a user picks a video from the device for a board post's write page, the app does nothing with the result, so the video never uploads. Picking a video should send it through the same upload queue that photos use and attach it to the post.

Right now onActivityResult handles results for the photo picker and for IMAGE_CAMERA, but there is no branch for SELECT_VIDEO, so a returned video URI is simply dropped. I am adding a branch that, on RESULT_OK, resolves intent.getData() to a file path via the MediaStore.Video DATA column. It then starts UploadQueue with that path as the single entry in "Ids" and with a "video" extra set to true. I am reusing UploadQueue rather than writing a separate uploader, so the progress UI and the cancel path stay shared.

UploadQueue has to read that extra. When do_script is 1 and "video" is set, it reports through MainActivity.setVideoResultList(attachmentId) instead of setResultList. It should also return right after publishing CANCELED, probably so a canceled upload stops there. A null cursor or a failed lookup should quietly do nothing. Tests should insert a video into MediaStore, feed its URI back as the result, and assert that UploadQueue starts with the path and the video flag. They should also check that RESULT_CANCELED starts nothing.